The notes and list endpoints in the example server only get connected to the navigator when a page is rendered. An Ajax request that reaches them before any page has been served finds them unconnected. They should be usable from the moment the server object exists.

Right now `notesEndPoint.setNavigator(navigator)` and `listEndPoint.setNavigator(navigator)` are called only in the else branch of the request handling, right before both endpoints are rendered into the page. The other branch, which probably handles the incoming Ajax calls, depends on that render having run first. A request that arrives before any page view reaches endpoints with no navigator. Setting the navigator again on every page render is also needless repetition.

The navigator is a fixed instance field, so I can wire it once at construction. I am adding an instance initializer block right after the two endpoint field declarations. I prefer that to a constructor because it keeps the wiring next to the fields it touches. Instance initializers run in textual order, so I still need to confirm that `navigator` is declared and initialized above this block, or it would pass null. The render path stays as is apart from dropping the two setter calls. A test should send an Ajax request to a fresh server with no prior page load and expect it to be handled.